The app's toast helper class in com.jallenor.app is being renamed to XinPlusToastHelper across the project. Call sites in RebateFragment still refer to ToastHelper by its old name when showing messages. These are the "未知类别入口！" notice and the server error and failure messages from the rebate record, default data, rebate list and integral callbacks. Once the rename lands, these references no longer resolve and the fragment will not compile. Every toast in the fragment should go through the renamed helper and show exactly the same text and duration as today.

RebateFragment shows user-facing messages through the static helper ToastHelper.showLongInfo. It does this in the branch for an unknown category entry and in the onError and onFail callbacks of several network listeners. Those listeners take RebateMessageData, RebateDefaultData, RebateData and Integral results, and each callback toasts the object's getErrorMsg(). The helper is becoming XinPlusToastHelper. Other classes are moving to the new name with the same method names: ExtraTaskListActivity, GetDetailActivity, TreasureFragment, ExchangeListActivity, the welfare and rebate activities, and HomePageItemView, which also updates its import of com.jallenor.app.XinPlusToastHelper. This fragment has to follow, or it breaks the build.

I'm doing a plain rename at each call site. I'm not adding a local alias or keeping a ToastHelper shim, because the rest of the project is moving to the new name and two names for one helper would only confuse things. The calls keep their arguments unchanged, including the ones split across lines in the Integral listener, so behaviour stays the same. The isRecordConn and isListConn flags are still reset before the toast, as they are now. The fragment's import still needs a look: if it imports com.jallenor.app.ToastHelper explicitly, that import must change too. If the fragment sits in the same package, no import change is needed.

Beyond the classes already being updated, I should search the project for any remaining ToastHelper references, including other toast methods such as showShortError, which GetDetailActivity uses. A compile of the whole project is the real check here. A lightweight test could trigger each listener's onError or onFail with a result that has an error message and assert that the same long toast text appears. The callbacks dereference the result, so those tests should pass a non-null bean.